Three branches of the screen lambda still refer to helper types and fields by short, unclear names. These are the learning-footprint page, the account-and-security page and a confirm-dialog click handler. Other parts of the app now use descriptive names for the same pieces: the footprint UI state and its refreshing flag, the footprint snapshot, the route action, the header and spacer composables, and the state-update action. These branches should use those names too, so they build against the current types and can be read without guessing. Each screen should look and behave exactly as it does now.

Each branch unpacks its captured values by casting `this.first` through `this.fifth`. The footprint branch casts `first` to `f5.v_2`, `third` to `m5.l_2` and `fourth` to `f5.j_2`. It builds its header with a `HeaderContentLambda(3, actions)` and the singleton `f5.b_2.a`. It then passes `uiState.d` into the `A0.o_2.a` wrapper along with `onRefresh`. The account page hands `new app.grading3.A_2(navigator, 1)` to `q4.e_2.a` as its back action. Further down, a remembered click handler is built as `ActionLambda(showConfirm, 27)` and cached through `composer.g0`. None of these names says what the object is. Other code already uses descriptive names for these pieces: another file imports `RouteAction` and `LearningComposableLambda` and drops its `HeaderContentLambda` import. So this file probably still points at names that no longer match the rest of the app.

The fix is to change only the names. The casts become `FootprintUiState`, `FunctionReferenceAdapter` and `LearningFootprintSnapshot`. The header content becomes `LearningComposableLambda` and the trailing composable becomes `ComposableSingletons.spacerComposable`. The refreshing flag is read as `isRefreshing`, the back action is `RouteAction` and the click handler is `StateUpdateAction`. Every constructor keeps its arguments (`3, actions`, `navigator, 1`, `showConfirm, 27`), and every composable key, `changed` mask and layout call stays as it is. I don't want to rewrite the branches into clearer composables. That would risk changing recomposition keys and layout, and the goal is identical output. Keeping the `ArrayList` cast for `fifth` and the whole modifier chains as they are keeps the change small.

The casts are the risky part. If whoever builds `ScreenLambda` for the footprint page passes objects that are not the renamed classes, the branch fails at runtime with a ClassCastException, not at compile time. I still need to check those construction sites, probably in the footprint screen, and confirm they pass a `FootprintUiState`, a `FunctionReferenceAdapter` and a `LearningFootprintSnapshot` in that order. I also need to confirm that `isRefreshing` really is the boolean that `d` held. If it is a different field, pull-to-refresh would show the wrong state, for example a spinner stuck on or one that never appears. The same goes for `spacerComposable`: it has to be the same composable `f5.b_2.a` held, or the header's trailing slot would change.

The header lambda, route action and state-update action must be checked too. Each kind number (3, 1, 27) has to pick the same behaviour in its named class as it did before. Otherwise the header content, the back arrow or the confirm handler would silently do something else. The cached handler is also cast to `N5.a_2`, so `StateUpdateAction` has to implement that interface.

A test should cover a few things. The footprint page should still show its title and header. Its refresh indicator should follow the state's refreshing flag, both true and false, and pulling should call `onRefresh`. Tapping the back action on the account-and-security page should still navigate back. Tapping the confirm trigger should still set `showConfirm` as before.